The railway timetable screen and its view model rely on a separate timetable state and filter entity type. They should share the favorite timetable state instead. Today that state keeps its arrival, departure and filter lists as raw, untyped Lists. Compose callers need them typed so they can consume them directly without casts.

TimetableState in favorite.state extends UiState with kind 1 and holds arrivalList, departureList and filterElements, but all three are raw List. The constructor takes a raw ArrayList for filters. That works from Java, but the Kotlin screen is moving to read state.arrivalList and state.departureList into PagerPart, which expects List<RouteStopItem>. It also passes state.filterElements into RwFilter, which is switching to List<PaddingItem<TrainTypes>>. Raw types there mean unchecked platform types or casts at every call site. So I type the fields as List<RouteStopItem> and List<PaddingItem<TrainTypes>>, and type the constructor's ArrayList the same way. I keep ArrayList as the constructor parameter type because its contract says filterElements must be an ArrayList.

Other places need work too. The screen must read this state and the preview must build it. The view model swaps TrainTypesState for UiState and EmptyState. The filter callback becomes TrainTypes. Every place that constructs the state has to pass correctly typed lists, so those still need a look. A test should build a TimetableState, check that the lists and showTwoDirections round-trip, and check that the kind is 1.